When the video player screen is closed, the media player it created is not released: onDestroy only unregisters the screen-off receiver and then hands off to the superclass. The native player, its decoder and its audio session can stay around after the activity is gone, and this can build up each time a user opens and closes a video. Closing the screen should release the player, and the test suite should check this so it does not come back.

The activity holds a mediaPlayer field that the tests can already reach. Its onDestroy unregisters screenOffReceiver when that receiver is not null and then calls super.onDestroy(), and it does nothing with the player. The activity already has a releasePlayer() helper that other paths probably use. Reusing it keeps teardown logic in one place, so I don't want to call release directly. Because onDestroy makes the call without a guard, releasePlayer() needs to cope with a player that is already null or already released, for example after stop or an error path. I still need to confirm that, or make sure it holds. I'll call it after the receiver is unregistered and before super.onDestroy().

In the test class, start() throws away the ActivityController by calling .get() straight away. I'll keep the controller in a field so a test can drive the rest of the lifecycle, and keep assigning activity from it so the other tests stay the same.

The new test starts playback from the list and captures activity.mediaPlayer before teardown, because releasePlayer() may null the field. It then runs pause, stop and destroy in order, the way the system would. After that it asserts that the shadow of that captured player is in ShadowMediaPlayer.State.END. END is the state a released player ends up in, so this shows the player was actually released and not only stopped. It needs the MediaPlayer and ActivityController imports.